Block Puzzle cannot be reached from the app's game lists. It needs its own tile in Home and in the more-exercises list, with its icon and title, so users can find and start it like the other games such as Sudoku or Math Sprint.

OtherGameType is the enum that lists every non-core game, with a drawable and a title string. It also has two lists, the one ending in MATH_SPRINT and supportedForHome, that decide which entries show in each list. Block Puzzle has no entry at all, so no screen can offer it. I add BLOCK_PUZZLE after MATH_SPRINT with game_block_puzzle_72 and title_other_game_type_block_puzzle. Those resources probably still need to be created or checked. I then append it to both lists, which puts the tile last in each.

The enum only describes the tile. Opening the game has to happen where the click is handled. HomeActivity should send BLOCK_PUZZLE to BlockPuzzleLauncher with the IronSource manager, the same way it already handles MATH_SPRINT. Today MoreExercisesFragment opens only SUDOKU, so it should use the shared opener from Home. The screen test should start from Home, click the BLOCK_PUZZLE tile, and check that the lobby appears.